Three home-area screens cannot open in the app yet: managing accounts from the settings' Accounts row, the referral details screen, and the cryptoback information reached from the bonus account's Cryptoback action. Nothing builds their dependencies, so they never get a working presenter. They should open and work. Manage accounts shows each account with a show/hide switch and a row to open each allowed currency the user doesn't hold. The referral screen shows and shares the user's referral link. Cryptoback info offers a card, the referral link, or the card's limits. These are everyday flows.

The home screens file keeps a map from activity class to an injector factory. AllAccountsActivity and AccountDetailsActivity each have an entry, and each has a small component that extends AppComponent3.ActivityGraph. ManageAccountsActivity, ReferralDetailActivity and CryptobackInfoActivity have no entry. Injection for those activities probably finds no factory when they start, and their fragments never get a presenter. That would explain why the settings' Accounts row and the bonus account's actions lead nowhere useful.

The fix that fits the file is the existing pattern: one more component per activity, registered in the same map. Each component calls app.super(activity). Its inject calls injectBaseActivity. Its fragmentFactories maps the fragment class to its builder and also registers ReloginObserver, so an expired session is handled the same way as on the other screens. I could try to fold the three screens into one shared graph, but that would break the one-component-per-activity shape the rest of the file relies on and gain nothing.

Inside each fragment factory, the fragment first gets injectBaseFragment. Then I build one Router from FragmentModule using that fragment's lifecycle and hand the same router to every router implementation the screen needs. That way all navigation follows the fragment's lifecycle.

For manage accounts, a single ManageAccountsModule instance is used both for the flow and for the presenter provider. The presenter factory needs several things from the app: the account UI validator, the accounts use case, and the global actions use case. It also needs the flow, built from ManageAccountsRouterFactory over the router, and a balance presenter. The balance presenter takes the context, the balance amount formatter, and a CommonAccountComparator wrapping AccountComparator, so ordering matches the accounts list elsewhere. The view comes from ManageAccountsViewFactory.

The referral screen builds a ReferralDetailsPresenter from the nickname service and a ReferralRouterImpl. That router takes the router, the app resources, and a HelpPagesRouter. The presenter goes through the module's provideActions. The generated ReferralDetailsPresenterFactory also calls the module, so it must call provideActions too, or it stops compiling.

Cryptoback reuses the same ReferralRouterImpl, wrapped in CryptobackInfoRouterImpl, so that sharing the link from there behaves the same as on the referral screen. It also takes the card possibilities provider, the nickname service and the order-card tracker, and is returned through CryptobackInfoPresenterModuleFactory. I still need to check that the app component exposes each of these getters as I expect, especially getCardPossibilitiesProvider and orderCardTracker.

Tests should pin behaviour, not wiring. One test covers the item builder for manage accounts. An open-currency row should appear only where the backend allows opening and no account in that currency is held, so a disallowed LTC or an already-held BTC gets no row. The section headers should appear only when there is something to open. Switches should be disabled while hiding isn't allowed or a change to that account is still pending. A job test should go from settings through the Accounts row to ManageAccountsActivity. There, tapping Ethereum's action should post an account opening to the backend and turn the row into a switch, and switching Bitcoin off should send the hide call. It needs a tall screen so the whole list is laid out. A third test should go from the bonus account's Cryptoback action into CryptobackInfoActivity and check that a user with no card who may order one is offered the card. The referral screen should get a similar job test, probably next to the existing referral tests.